In the RabbitMQ request task, `doInBackground` names its varargs `urls`, but they are exchange names, not addresses. A catch block also uses the unclear name `e1`. These names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

In `AsyncRabbitMQRequest`, `doInBackground(String... urls)` copies `urls[0]` into a local `address` and passes that to `requestData`. The value is an exchange name, though, not a URL. The task is probably cloned from an HTTP-style template, and the names make the code look like it fetches an address. I'm renaming the parameter to `exchangeNames` and passing `exchangeNames[0]` straight to `requestData`, since the extra local adds nothing. Inside the catch that closes `channelSend` and `connectionSend`, the variable `e1` suggests there is an outer `e`. I'm renaming it to plain `e`, but only after I check the project to confirm that no enclosing `e` is in scope there, or it won't compile. The catch body still logs the message and sets `isExchangeNameReceived = true` so the wait loop is released.

The same cleanup goes through the sibling classes: `Message` becomes `messages` in `AsyncProducerRequest`, `urls` becomes `params` in `AsyncResponse`, and the capitalised locals in the adapter and `DataAccess` are lowercased. These are pure renames, so existing tests should pass unchanged. A check that a passed exchange name still reaches `requestData` is enough.